Generated bindings call toolbar, submit-button and input adapters under many inconsistent names spread across several helper classes. One screen says setBackVisible, another setClickable or setBackEnabled, and the back action is bound under other names again. Each binding should call the one consolidated adapter for each toolbar behaviour, so the toolbars behave alike and there is a single place to maintain.

In this loan binding, a full rebind (flag 4) sets the toolbar title with BindingAdapters.setTitle and shows the back button with setBackVisible. When bits 2 or 4 are dirty (mask 6), the handler is attached through setRefreshAction. The name setRefreshAction suggests a refresh rather than a back action, which is unclear. Other bindings do the same jobs under still other names: setNavIconClickListener, setBackListener, setBackAction, and setClickable. Keeping all those variants in BindingAdapters would only preserve the drift, so I am routing every toolbar call to a single set of adapters. BindingAdapters.setToolbarText takes the title, and CoreUtils.setToolbarBackVisible and setToolbarBackAction handle the back button.

The dirty-flag conditions and the title string stay exactly as they are. Only the called adapters change. Every other binding that uses the old names has to move at the same time, along with the submit and input helpers. After that the old adapters probably need removing. A test should check two things. After a full rebind the title text and the back button appear. Changing fragmentHandler should rebind the back click.